The top app bar helper does not reliably show what callers hand it. A screen that passes a title and a row of action content, such as a "Save" label, should show the title text followed by the actions. This matters because settings-style screens depend on the bar for their heading and primary actions, and nothing checks that this works.

The existing tests in TopAppBarTest only cover scroll and fling behaviour through TopBarState, for example snapping a partly collapsed bar to the nearer end. Nothing checks what the bar actually draws. I suspect the rendering path in ComposeHelpersKt.TopAppBar drops or mis-places the title or the actions slot, though I still need to confirm that against the composable itself. Whatever the fix there is, it belongs in the helper, not in each caller, so every screen benefits.

To pin it down I want an end-to-end check. I set up MainActivity with Robolectric and call setContent with a TopAppBar titled "Settings". The navigation callback emits nothing, and the actions callback emits a single "Save" text. After idling the main looper, Launcher.texts on the decor view should return exactly "Settings" then "Save". That fixes the order, so the title comes before the actions. It also shows that an empty navigation slot adds no stray text and that neither string is duplicated.